PlatformUtils has three names for the same "parse an int or fall back to a default" operation: parseInt, parseIntOr and toInt. Callers pick among them inconsistently, which makes the helper surface confusing. Settle on one name used everywhere, and drop the redundant aliases.

In ServerConnection, open() reads the Timeout setting and log() reads the Verbosity setting. Both go through PlatformUtils.parseIntOr, with defaults of 60 and 1. In PlatformUtils, parseIntOr and parseInt are one-line wrappers that just return toInt(value, dflt), so behaviour does not depend on which name is called. There are probably no edge-case differences to worry about, since the bodies are identical. I'm keeping toInt rather than parseInt because parseInteger sits right next to it with different semantics: it throws DatabaseException when the value is not a number. A name that close to it invites mix-ups.

To remove the aliases, every caller has to move over first. In this class that means both settings reads. Elsewhere it means the port parsing in ConnectionEntry and ConnectionRegistry, RoundFunction's digits, and the two KDC port parses in GssapiClient. A full build is the real check that nothing still refers to the old names. A small test should confirm that missing or non-numeric Timeout and Verbosity values still fall back to 60 and 1.